The binding classes resolve placeholder and icon drawables through several different helpers: resource.DrawableUtils, util.DrawableUtils, resources.ResourceUtils and others. That is inconsistent. It is also unclear whether each helper handles vector drawables on all supported API levels. Drawable lookups in data binding should go through one standard, compatibility-aware path that every screen shares.

In the video feed binding, when loading or the full-rebind bit changes, the follow icon drawable is chosen by loadingBoolean1. It picks ic_follow_loading or ic_follow and fetches it through resource.DrawableUtils.getDrawable with the tvFollow context. The other bindings do the same kind of lookup through different helper classes: DrawableUtils from the util and resutil packages, ResourceUtils, ResourceHelper and Drawables. I can't tell which of them inflate vectors through the compat path. Using AppCompatResources.getDrawable(context, id) everywhere gives one known behaviour, including on older API levels.

Here I keep the same branch, context and resource ids and only replace the call. I fully qualify it, since this file's imports aren't affected. In files that imported a helper, I swap that import for AppCompatResources. Once nothing uses the old helpers they may be removable, but that still needs a check. A test should confirm that the follow icon switches between the two drawables when loading toggles and that placeholders still appear.